The interaction handlers in the dispatching lambda do not compile against the real interaction types. They test for event classes that do not line up with what Compose interaction sources emit: focus, hover, press and drag interactions, each with start and end events. As a result, pressed, focused, hovered and dragged state cannot be tracked, and the animations driven by that state cannot react. The handlers should recognise Compose's interaction events and update the same flags and the same set of active interactions as before. The state-update and job-cancelling code in the same lambda should also build against the project's current types.

The apply method switches on a tag. Cases 1, 5, 8 and 9 cast the incoming value to an Event type and test it against classes named PointerEnter, DelegatingWrapper, NoOpCallback, WrappedCallback, FocusGained, FocusLost, FocusCancelled, HoverEnter and HoverExit. These names do not describe what the branches do. In case 5, PointerEnter sets cState.focused, NoOpCallback sets hovered, FocusGained sets pressed, and HoverEnter sets dragged. The assignments are the reliable guide to intent, so I map by them. PointerEnter and DelegatingWrapper become FocusInteraction.Focus and FocusInteraction.Unfocus. NoOpCallback and WrappedCallback become HoverInteraction.Enter and HoverInteraction.Exit. FocusGained becomes PressInteraction.Press, and FocusLost and FocusCancelled become PressInteraction.Release and PressInteraction.Cancel. HoverEnter and HoverExit become DragInteraction.Start and DragInteraction.Stop. The value itself is an Interaction.

Case 1 keeps the set of interactions that have started but not ended. Each end event carries its start, so I take it out through the real accessors: getFocus on Unfocus, getEnter on Exit, and getPress on both Release and Cancel. Remove uses equality, so this only works if the end event hands back the same start instance. Compose's contract provides that. The owner is currently cast to Set2, but only add and remove are called on it, so casting to java.util.Collection is enough. It also accepts whatever mutable list or set the caller passes in, and I don't have to invent a wrapper for it. Any other interaction still leaves the collection unchanged. Case 1 never looks at drag events, and I keep it that way.

In cases 8 and 9 I keep the existing pairing. Press drives pController.active and aHost.hovered, and drag drives pController.disabled and aHost.pressed. The field names in case 9 look crossed, but renaming them would change behaviour elsewhere, and this task is about recognising the events. The comment in case 8 still talks about focus and hover events. The code now handles press and drag, so the comment needs a look. In every case the unrecognised-event branch still returns early without launching anything, and that matters for the animation logic.

The case 5 animation code cancels the pending and active jobs. Those fields are typed as Task, but what CoroutineBuilders.launch returns is a coroutines Job, so the local variables become kotlinx.coroutines.Job and cancel(null) stays as it is. The behaviour does not change. A zero target replaces only the pending job. A non-zero target cancels both jobs before it starts the active one.

The ScriptWorkbenchUiState updates in case 7 call copy$default. The other call sites in the project now call copy with the same trailing mask argument, so I switch to that and leave every mask (278527, 16383, 395263) and every positional argument exactly as they are. The continuation parameter type changes to np0. That name is unclear, and I need to check it against the Invokable interface so the override still matches.

Tests should feed each start and end pair into case 1 and check that the collection is empty again afterwards. That includes a Press followed by a Cancel rather than a Release. An unrelated interaction should leave the collection unchanged. For case 5, each event type should flip exactly one flag. An unrecognised interaction should return before the flags are compared. A repeated Press should not launch a second animation. Cases 8 and 9 should be checked the same way for press and drag.